Color and resource lookups in the comment screen's tab bar still call the helpers in com.zennorel.panasia.ext as fully qualified top-level functions, such as getColor(R.color.text_grey). The rest of the project is moving to calling these helpers directly on the resource id, and this screen should follow the same style. The tab titles and the indicator must keep exactly the colors they have now.

Right now CommentActivity's navigator adapter sets each ClipPagerTitleView's clipColor from R.color.text_channel and its textColor from R.color.text_grey. It colors the LinePagerIndicator with R.color.red_text. All three lookups go through the fully qualified com.zennorel.panasia.ext.getColor(...). The long package prefix is probably there so the call doesn't resolve to the Activity's own getColor member. Once the helper is called on the resource id instead, the ambiguity disappears. I can import com.zennorel.panasia.ext.getColor and write R.color.text_channel.getColor(), R.color.text_grey.getColor() and R.color.red_text.getColor(). That also matches the form ArticleListAdapter is moving to, with R.color.colorPrimary.getColor() and R.array.article_status.getStringArray2().

I am assuming the Int receiver extension exists in the ext package. The other call sites rely on it, but I should still check its signature, and confirm that the import doesn't clash with anything else this file uses. Text size, click handling and the indicator's mode, yOffset and roundRadius stay as they are. This is a refactor, so behavior must be identical. A check should confirm that the tabs still show the clip color from text_channel, the normal text color from text_grey, and the indicator in red_text. Any other callers of the old top-level form need a look too, in case that form is no longer available.